The intro screen is built on the project's own activity base class and wires up its page-change listener by casting into the pager's internal fields and appending to a raw list. That is fragile and unreadable. The intro should rely on the standard AndroidX activity and the pager's public page-change API, with dots and the Next/Done label behaving as before.

Right now IntroActivity extends FragmentHost. It also registers its page listener through `((ArrayList) pager.c.b).add(...)`, which reaches into the ViewPager2's internals with an unclear field chain and an unchecked raw cast. That call depends on those internals never changing, and nobody can tell from reading it what it does. The other activities are moving off FragmentHost to AppCompatActivity in the same pass, so the intro should follow. Once IntroPageChangeListener is a proper ViewPager2.OnPageChangeCallback, I can hand it to `pager.registerOnPageChangeCallback`.

The click listeners for Next and Skip stay as they are. After the switch, the ArrayList and FragmentHost imports are unused. The listener reads `activity.dots`, so dots must be filled in before any page is selected. A test should check two things: swiping moves the active dot, and on the last page the button reads "Done" and on earlier pages "Next".